The data-binding implementation classes compare and notify using bare integers: 3 for the fragment variable, 11 for viewModel, and 0 for "whole binding changed". These only match the generated BR ids by coincidence. If a binding variable is added or renamed, the ids shift, and setVariable and change notifications quietly stop working. The bindings should track the real ids.

Today LayoutTermsConditionsBindingImpl's setVariable tests `3 == variableId` before calling setFragment. setFragment marks 0x2 dirty and calls notifyPropertyChanged(3). onChangeBackButton only sets 0x1 when fieldId is 0. The comment "3: fragment" shows the number is meant to be the fragment's BR id. BR is generated from the set of all binding variables, so the value is not stable. Reordering or adding variables would make the fragment's id something other than 3. Then setVariable would return false for a real fragment, or notifications would go to the wrong property, with no compile error.

The fix is to import the generated BR class for the app's package and use BR.fragment and BR._all instead of the literals. I'd rather do that than update the numbers, because updating them fixes the drift once and breaks again on the next schema change. The dirty-flag bits stay as they are. The same literals appear in the privacy-policy, receipt and redeem-new-order bindings, and the receipt and redeem-new-order ones also use 11 for viewModel, so all of them change together. Further binding classes probably need the same sweep.

A test should call setVariable with BR.fragment and check that it returns true and sets the fragment. It should also check that an unknown id returns false. Finally, a child binding change with BR._all should mark the parent dirty.